In the column-width settings, each column item stores its column index in a field called "width". The item also has real widths (default and saved), so this name is misleading, and code that launches the per-column editor reads like it passes a width as the column id. The stored value should be named for what it is, so the code reads correctly and nobody passes a real width by mistake.

ColumnWidthItem has an int field `width`, exposed through getWidth/setWidth. ActSettingListActivity fills it with the loop index when it rebuilds the list from extras, so it is really a column id. The item also holds defaultWidth and savedWidth. In ActSettingListActivityColumnWidthItemSet.start, EXTRA_COLUMN_ID is filled from getWidth() and EXTRA_COLUMN_WIDTH from getDefaultWidth(). The Javadoc repeats this, and it reads like a mix-up even though it behaves correctly.

I'll rename the field and its accessors to columnId/getColumnId/setColumnId. I'll update the restore loop and the start method, including its Javadoc. Only names change: same values, same extra keys, same request code. So the id that comes back in the result still matches, and behaviour stays the same. I could leave the name and just add a comment, but that leaves the trap in place for the next caller.

Any other callers of getWidth/setWidth still need a grep, or the build will fail. A test should check that start puts the item's column index, not a width, into EXTRA_COLUMN_ID.